The "Cookies einfügen" prompt on the login screen opens as a separate dialog window on top of the app. In the setting where this screen runs, that floating window probably does not behave like the rest of the screen, so entering or pasting cookies is unreliable. The prompt should appear inside the login screen itself, drawn over a dimmed background. It should keep its title, the single input field, the "Abbrechen" and "Anmelden" actions, and the error marking when the cookies are rejected. Pasting cookies is the fallback way to sign in, so it has to work.

Today LoginScreen has a Column holding a top row with the "Abbrechen" button and the rest of the login UI. When `pasting` is true, it also shows a Material3 AlertDialog. The dialog has a title, an OutlinedTextField bound to `raw`, a confirm button that calls `Account.signInWithCookies(raw)`, and a dismiss button. On success it clears `pasting` and calls `onDone()`. On failure it sets `failed`, which turns on `isError` and a supporting text. AlertDialog renders in its own dialog window rather than in the screen's composition tree. That separate window is probably what misbehaves here, whether in placement, focus or the keyboard. A different dialog flavour from the same library would still open a window, so the fix is to draw the prompt in-tree.

My plan is to wrap the whole screen in a fillMaxSize Box so the prompt can stack above the Column. When `pasting` is set, I draw a second full-size Box with a background of `MaterialTheme.colorScheme.scrim` at 0.4 alpha, centred on screen. Inside it goes a Card with padding containing a Column: a titleLarge "Cookies einfügen" heading, the same text field without its supporting text and with vertical padding, and an end-aligned Row with "Abbrechen" and "Anmelden". The sign-in logic stays as it is. The AlertDialog import goes away, and `background` and `Card` come in.

There are edge cases. There is no `onDismissRequest` any more, so dismissing now happens only through the "Abbrechen" button inside the card. I need to check how the back gesture and taps outside the card behave. A plain background modifier probably does not consume pointer input, so I should check whether taps on the scrim reach the buttons underneath. `raw` and `failed` are still remembered inside the `pasting` branch, so reopening the prompt starts empty. The card uses fillMaxWidth with 24.dp padding, so on narrow screens it should still fit. The extra Box changes the nesting, and the closing braces have to match so the overlay sits after the Column and not inside it.

A UI test should check that tapping the paste entry shows the title and the field inside the screen's own hierarchy, not in a dialog window. It should check that "Abbrechen" hides the prompt and keeps the user on the login screen. Invalid input should flag the field as an error and leave the prompt open. Valid cookies should close the prompt and invoke `onDone` exactly once.